The feedback screen's setup code is hard to read and fragile. It sets its layout by a raw integer resource id, so the screen silently points at the wrong layout, or fails, whenever resource ids are regenerated. It styles the website and email links with bare numbers for the span flag and the colour. One comment even names the flag wrongly. Its variables have unclear, generic names. I want the code to refer to the layout, the flag and the colour by name, with clear variable names, while the screen looks and behaves exactly as it does now.

Today `onCreate` in `Feedback` calls `setContentView(2130903086)` and then sets the action bar title to "意见反馈", with up navigation. It builds two `SpannableStringBuilder`s. One holds the "【官方网站】" label plus the site URL, the other the "【联系邮箱】" label plus the mail address. Each gets an `UnderlineSpan` and a `ForegroundColorSpan` that start URL-length (or address-length) characters before the end, so only the link part is styled. The flag passed is the literal `33` and the colour is `-16776961`. The builders are named `localSpannableStringBuilder1` and `2`, and the action bar `localActionBar`. These names are unclear and say nothing about what each object holds.

The real hazard is the layout id. A hard-coded generated id is only right as long as the resource table never shifts. Any added layout can move it, and nothing would catch it at compile time. Other activities share the same problem, including `MTRHelpActivity`, `UserDetails`, `Correction`, `CityManager` and `EditDataActivity`. So I'm switching all of them to symbolic `R` references in one pass, and this file needs `cn.zaltador.main.R` imported. Here that means `R.layout.feedback`. I still need to confirm that this is the layout that currently carries `tv_webSite` and `tv_email`, so that `ViewInject` keeps finding those views.

The flag comment worries me more than the number itself. It says 33 is `SPAN_INCLUSIVE_EXCLUSIVE`, but in `Spanned` the value 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. `SPAN_INCLUSIVE_EXCLUSIVE` is a different value. The code has always behaved as exclusive-exclusive, so the comment is the part that's wrong. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name and drop that sentence from the comment. I won't "correct" the code to match the comment. That would change how the span grows if text were ever inserted at its start, and nobody has asked for that. Likewise `-16776961` is 0xFF0000FF, and `Color.BLUE` has that same value. So I can use the named constant and delete the comment explaining the number. The comment that works through the 6..31 example for the website span still helps, so it stays.

I considered pulling the repeated label-plus-link styling into a helper, since the two blocks are nearly identical. I'm not doing it in this pass. This pass is about naming, and a helper would add structure that reviewers have to check for equivalence. Renaming to `actionBar`, `webSiteText` and `emailText` makes the duplication obvious enough for a later cleanup. The `"http://mobile.example/bus"` and `"mail@bus.example"` literals are repeated within each block, and I'm leaving them as they are. The span bounds still come from `length()` minus the link length, so the arithmetic is unchanged.

Edge cases are few. The span end is the builder's length and the start is end minus the link length. The link is appended last, so the start can't go negative and the label is never styled. The click listeners `WebsiteClickListener` and `EmailClickListener` are attached exactly as before. Adding `android.graphics.Color` and `android.text.Spanned` imports is all else this file needs.

A test should inflate the activity and check several things. The content view should come from the feedback layout, with both text views non-null. On each text view's `Spanned` text, there should be exactly one `UnderlineSpan` and one `ForegroundColorSpan` whose start equals the label length and whose end equals the full length. `getSpanFlags` should return `SPAN_EXCLUSIVE_EXCLUSIVE`, and the colour should be `Color.BLUE`. That pins down the point that the symbolic form matches the old numeric one.